The discount-code visibility toggle binding still refers to its view model as mViewModel, but the field it should read and write is now itemState. Until every access uses the same field, the class probably won't compile, and the containers won't toggle on the view model's discount-applied state.

Right now setViewModel stores the incoming DiscountCodeViewModel in mViewModel and raises dirty flag 0x2L. The bind pass and the callback path near the "viewModel != null" check both copy mViewModel into a local viewModel. The view model's home is now itemState, probably declared in this class or in SingleViewBinding; I'll confirm where. So these three accesses point at the wrong name. Neighbouring bindings are getting the same kind of field alignment, for example orderStatus in TitleDetailRowBinding. I'm keeping the local variable name viewModel so the long derived names in the bind pass stay valid. I'm not adding a getter or a second field, because that would leave two places holding the same reference.

Behaviour should not change, only the storage name. I need to check that nothing else in the file, and nothing outside it, still touches mViewModel. A null view model must still skip the callback and leave the bindings at their defaults. A test should set a view model whose getDiscountApplied holds true or false, execute pending bindings, and check which container is GONE and which is VISIBLE. It should also check that calling setViewModel(null) afterwards clears things without crashing.